The Android video player misbehaves once it falls back between engines. When retryWithFallback moves a DRM-protected stream from MediaPlayer back to ExoPlayer, or starts it with no active engine, the DRM license URL and scheme from setSource are dropped, so protected content cannot play after a retry. A MediaPlayer left running from a fallback keeps playing when a new source is set. During MediaPlayer playback, download-progress updates are reported as buffering. Releasing ExoPlayer can leave the wake lock held. A failing MediaPlayer stop() can skip release(). All of these should behave correctly.

Today setSource reads drmLicenseUrl and drmScheme from the call as locals and hands them to tryInitExoPlayer, but nothing keeps them. When retryWithFallback runs, both the "mediaplayer" branch and the no-engine branch call tryInitExoPlayer with null for the DRM arguments. The existing comment says so outright. A clearkey stream that first played on ExoPlayer, fell back to MediaPlayer, and then retried back onto ExoPlayer arrives with no DRM session and no license request. I'll keep both values in fields next to currentFormatHint and currentMimeType, set them in setSource, and pass them in both retry paths. The stored values are replaced on every setSource. That includes a source with no DRM, where they become null, so an old license cannot carry over to the next stream.

The second problem is in setSource. It goes straight to tryInitExoPlayer, which probably tears down any old ExoPlayer but never touches mediaPlayer. If a fallback had left MediaPlayer as the engine, the old player keeps decoding next to the new ExoPlayer. I'll call releaseMediaPlayer before trying ExoPlayer. That is cheap when there is no player, and it puts the cleanup at the single point where a source changes, so I don't have to chase every engine transition.

The buffering listener emits "buffering" for any percent below 100. onBufferingUpdate only reports how much of the file has downloaded, so during normal playback of a long file it fires "buffering" repeatedly while video runs smoothly. Real stalls after start come through MEDIA_INFO_BUFFERING_START/END. I could track a prepared flag and check it inside the listener. It is simpler to clear the listener with setOnBufferingUpdateListener(null) right after mp_.start() in the prepared callback. Before preparation finishes, the percent is still a reasonable buffering signal, so the listener stays until then.

releaseExoPlayer removes the listener before stop(), and it has to, so that IDLE and isPlaying=false do not leak out as events after teardown. The cost is that the isPlaying=false handler, which probably frees the wake lock, never runs. I'll call releaseWakeLock directly at the end of releaseExoPlayer. I still need to check that releaseWakeLock tolerates being called when nothing is held. releaseMediaPlayer wraps stop() and release() in one try. stop() throws in MediaPlayer's error state, which is exactly when a fallback happens, so release() gets skipped and the native player leaks. Giving each call its own try fixes that. The reference is still cleared afterwards.

Nothing outside this class needs to change for these fixes. The Dart side already sends drmLicenseUrl and drmScheme. The comments that describe the old behaviour need rewriting so they don't contradict the code.

A Robolectric test should play a clearkey source served from a loopback license endpoint and check that one license POST is made. It then retries onto MediaPlayer, waits for playing=true, invokes the buffering listener by hand with a value like 40, and asserts that no "buffering" state follows. Retrying again should report engine "exo" and produce a second license POST. After one more retry onto MediaPlayer and a fresh setSource, the shadow of that second MediaPlayer should be in the END state, which shows the stale player was released.